When a request asks for its result data as Integer, Byte or String, the typed value often never arrives. A whole-number data field such as 5 fails the Integer and Byte conversions and the subscriber gets a failed message instead of the number. A string data field reaches the app still wrapped in its JSON quotes, so a toast reads "\"ann@example.org\":密码已重置…" instead of the plain account. Integer, Byte and String results should come through as the real values in all three HTTP handlers.

In AsyncHttpHandler the response's data field arrives from Gson as a generic Object. It is turned back into JSON text with _Gson.toJson and each typed branch then works from that text. Two things go wrong. Gson reads any JSON number as a Double, so a 5 is written back as 5.0. Integer.parseInt and Byte.parseByte reject 5.0, and the exception lands in the catch as a failed message. In the String branch the JSON text is passed on as it is, so a string value keeps its quotes.

For the integer types I plan to parse the text with BigDecimal and call intValueExact or byteValueExact. Those accept 5.0, but they still throw on a real fraction like 5.5 or on a value out of range, so bad data still ends in the existing failure path and is not truncated quietly. I prefer that to casting the Double, which would hide a lossy value. A null data field becomes the text null, and BigDecimal throws on it, which keeps today's failed message. For String I plan to hand over httpResponse.data directly when it is already a String. For any other shape I keep using dataStr, so an object or number requested as String still arrives as JSON text. I also want to extend the comment about dataStr to mention the 5.0 form.

AbHttpHandler and AbHttpHandlerString use the same branches, so they need the same changes. A test should check that the password-reset toast shows ann@example.org without quotes. Integer and Byte results from whole numbers should be worth checking too, and a fractional value should still fail.